In the user LBS list, two rows are wrong. The style-one helper row can show a stale sender name from a recycled view instead of "乐搜小助手". In style-three order rows, the order time overwrites the date header's day text. The helper row should always show its own name, and the date header's day text should stay when the header is visible.

In getView, the style-one branch sets tvContent and tvTime but never sets tvName. A recycled holder can therefore keep whatever name an earlier row wrote there. Setting tvName to "乐搜小助手" in that branch fixes it. In the style-three branch, the code unconditionally writes getOrder().get(0).getOrdertime() into holder.tv_order_time. The existing comment says that view is the date header, so the write replaces the day text whenever the header is on screen.

I'd rather not move the order time into a separate view, because that needs layout work outside this file. Instead I'll guard the write so it happens only when holder.rlTitle is not VISIBLE. I'm assuming rlTitle is the header container, and its visibility needs to be set earlier in getView for this to work. That ordering is worth confirming. One edge case: when the header is visible, the row shows no order time, which is the accepted trade-off. Tests should cover recycling a named row into style one, and a style-three row with the header shown and with it hidden.